In ClassVisitor's enumeration handling, the local variable holding the enum's model class has the same name as the method that builds it, constructEntityFromDefinition. That makes the code confusing to read. Rename it to say what it is. This is a readability cleanup only, and behaviour must not change.

When ClassVisitor meets an IEnumeration, it calls constructEntityFromDefinition to get a DataAbstraction. It stores the result in a local that is also named constructEntityFromDefinition. It then passes each C_ENUMERATOR child to AttributeVisitor.instance together with that local and astTranslationUnit. Because the variable shares the method's name, the later AttributeVisitor.instance(constructEntityFromDefinition, …) call looks like it refers to the method. What the value actually is, the enum's model class that owns the enumerator attributes, is hidden. I'll rename the local to enumType, since the nearby comment already describes it as the enum's model class.

This is purely a rename. The declaration and the single use inside the loop both change, and nothing else does. The same naming cleanup is happening in NamespaceVisitor and GlobalFunctionVisitor, where a declaration-flavoured name and a method-flavoured name on function elements are being corrected. No new test is needed. The existing tests for enum attribute extraction should still pass unchanged, because enumerators still become attributes of the same enum type.